Filtering a datagrid column fails when the cell value contains HTML-special characters. A city such as "Paris & Lyon" is not matched when the user types "paris & " in the filter, because the value is HTML-escaped before filtering. The filter should match the raw text the user sees.

Today, when AutomaticDatagridManagement collects column values, it HTML-escapes every String value with StringEscapeUtils.escapeHtml unless the header's escapeValue is "false". It does this in two places, and then stores the result in ColumnValue. So "Paris & Lyon" is stored as "Paris &amp; Lyon", and a case-insensitive filter of "paris & " has nothing to match in the stored text. Escaping is a rendering concern and does not belong in the data used for filtering and sorting. I'll drop both escape blocks and the now-unused StringEscapeUtils import. Escaping at output time probably still has to happen wherever cells are rendered, and that path needs a look so that escapeValue is still honoured there.

In the test, I'll make item 25's city "Paris & Lyon" so the data contains a special character. Item 25 is odd, so other cases that filter for Brussels are unaffected. I'll assert that filtering ergo_f_grid_city with "paris & " on page 1 with 10 items per page returns exactly Item 25. The trailing space matters because it checks that a partial, untrimmed match works against the unescaped text.